VerifyCodeView refers to resource ids under names that no longer match the shared resource-id holder, ResourceIds. The names are StringRes.tickTip, DrawableIds.editTextBg, DrawableIds.codeEditIcon and StringRes.sureBtnText. The sibling form views are being moved onto one common set of names, and this view should follow. It should keep showing the same countdown tip, input background, code icon and confirm label, so that all the login and register screens agree on one vocabulary.

Right now VerifyCodeView reads four ids from ResourceIds under the old names. The countdown TextView tickTv gets its text from StringRes.tickTip. The code EditText codeEt gets DrawableIds.editTextBg as its background and DrawableIds.codeEditIcon as its left compound drawable. The confirm button sureBtn gets StringRes.sureBtnText. The neighbouring views are being aligned onto shared names. PhoneRegisterView already uses StringRes.codeTip for its tick text and DrawableIds.editBg for its edit background, and RegisterFormView uses editBg too. So the cleanest fix is to point this view at those same names: codeTip, editBg, codeIcon and sure. I don't want to keep per-view aliases alive in ResourceIds. Each view having its own spelling for the same drawable is exactly the drift being removed.

Before renaming, I need to confirm that ResourceIds actually defines codeIcon and sure, since no other view shown here uses them. The other ids this view uses, such as codeHint and sureBtnBg, keep their names, so they should stay valid. I also want to check that codeTip is a string meant for the countdown label, because it replaces tickTip in a view that starts out INVISIBLE. PhoneRegisterView is moving to a util package for ResourceIds, so this file's import probably needs the same change; I should look at that. A simple test is to build the project and then open the screen. It should show the tip text, the edit background with the code icon, and the confirm label, with no missing-resource failures.